In the dialog that sends sampler-property events over the network, the helper that builds and dispatches a remote event uses opaque local and parameter names: `id`, `dx`, `N`, `N1`, and in the tab-change handler a variable called `string`. Anyone reading the networking path has to reverse-engineer what each value means: the event kind, the component's index in the container, the container size, the client's turn. I want these names to say what they hold, in the same Spanish vocabulary as the rest of the code. The behaviour and the values sent must stay exactly the same.

`enviarEventoRemoto` finds this dialog's component `gf` in the frame's component container. It walks indices from 0 while the index is below the container size and the entry at that index is not `gf` by reference. The resulting index goes into an `Evento` with a kind code, where 3 is keys, 4 is buttons, 5 is window events and 6 is tab changes. It then asks a `Cliente` for its turn and starts a `Hilo` with the event, the client and that turn. The logic is fine, but the names hide its meaning. `id` is really the event type, `dx` is a position, `N` is a size and `N1` is a turn number.

I'm renaming these to `tipoEvento`, `posicion`, `tamano` and `turno`, which matches the Spanish naming the class already uses. In `tabbeAction`, `string` becomes `texto`, which matches the parameter it feeds. I'm not restructuring anything, even though the code invites it. The repeated `((Paleta) gf.getParent()).ObtenerManejadorMarco()` chain could be hoisted into a local, and the redundant `new String(...)` wrappers could go. I'm leaving both alone so this stays a pure rename, with no chance of changing when the cast is evaluated or what gets sent.

The comments mention the old names, so they need updating too. One says that if `gf` is missing the index ends up equal to the container size. The other explains what the id distinguishes. I'll reword both to use the new names and keep their meaning.

`enviarEventoRemoto` is public, and renaming a Java parameter doesn't affect callers, because arguments are positional. Still, other code probably calls it, so I should take a look at those call sites in case anything depends on the old names in documentation. No other files need changes. For tests, the useful check is that a tab change with remote sending enabled still produces an `Evento` with type 6, method name "tabbeAction", the selected index as text, and the component's position. A second check is that a `gf` not in the container still yields a position equal to the container size.